The download tracker is hard to read and review. Download states and the stop reason appear as bare numbers (0, 1, 2, 3, 4, 5, 7) throughout the state switch, the counters, pause, resume and the scan for active downloads. Some local names are misleading: a title is held in a variable called videoUrl, and an iterator is named DownloadActive. There are also redundant casts and a comment that wrongly warns of swapped arguments. I want this cleaned up so the code states its intent directly, with no change in behaviour for listeners or the download service.

Right now the tracker branches on download.state with raw integers. The switch in onDownloadChanged uses cases 0, 1, 2, 3, 4, 5 and 7, with a separate branch that logs unknown states. getRequest treats state 4 as having no request, pauseDownload only acts on state 2, resumeDownload only acts on state 1 and sends stop reason 0. The four count helpers pass 2, 0, 1 and 3, and the loop that hunts for an active download keeps going while state != 2. The only way to decode any of these is the comments, such as the one above the switch. Those comments are easy to let drift, and one mistyped digit would compile silently.

The plan is to replace each literal with the named constant on Download: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING, plus STOP_REASON_NONE for the resume call. As far as I know these are compile-time int constants with exactly the values used today, so they can still serve as case labels. I'll quickly confirm that against the library version in use. I'm not wrapping states in a new enum or a helper mapping. The library already names them, and a second vocabulary would just be more to maintain. The switch keeps its existing branch for unknown states, and the other numbering comments can stay, since they still describe the behaviour correctly. The stop reason of 1 in pauseDownload has no constant near that line, so I'm leaving it alone for now.

onPrepareError has the naming problem. The variable videoUrl actually holds mediaMetadata.title, and dataString holds the local configuration URI. The log line and the listener call read backwards, and a comment claims the arguments are "swapped" compared with the other callbacks. I'm renaming them to title and url. Then the call reads onDownloadFailed(url, title), which probably matches the url-first, data-second order the state callbacks use. The call passes exactly the same values in exactly the same positions as before. Only the names change, and the misleading comment goes. The log message text stays as it is, including its "videoUrl:" label. In the stopped branch, the iterator named DownloadActive becomes stoppedIterator, in line with queuedIterator and the others.

Some casts do nothing. Casting null to Throwable in closeFinally adds nothing, because only one overload takes a Throwable. Preconditions.checkNotNull is generic, so the String cast is redundant. The byte[] cast on copyWithKeySetId(null) is only needed if another overload could make null ambiguous, so I'll check that before dropping it. In the request builder I'm also inlining the temporary request variable into the return.

Behaviour should not change. The same listener methods fire for the same states, getRequest still hides failed downloads, pause and resume still gate on the same states, and the counters count the same things. The scan loop's exit condition only swaps a literal for its constant, so its control flow stays as it is. Nothing outside this class should need changing, since the public method signatures stay the same.

For tests, I'd pin down that each state maps to the same listener callback and that getQueuedCount, getStoppedCount, getDownloadingCount and getCompletedCount each count only their state. I'd check that getRequest returns null for a failed download, that resumeDownload sends a stop reason of zero only for a stopped download, and that onPrepareError passes the URI string first and the title second.